When the last item is removed from the cart, the coupon-list test only checks that the cart rows are gone. It never checks that the cart then tells the user it is empty. That message should be covered so an empty cart doesn't silently show a blank list.

Right now the test in CartCouponListFragmentTest taps the minus control on the single cart row and waits until MenuSteps.cartRows() is empty. Then it sends back key events to return to CartCouponListFragment. Nothing checks what the user actually sees once the cart is emptied. A regression that leaves the cart_info_text view hidden, or shows stale text, would still pass.

I'll look up cart_info_text in the cart view. Right after the rows disappear, I'll wait until it is shown and its text is exactly "Your cart is empty". Waiting with MenuSteps.until is better than asserting immediately, because the update probably happens asynchronously after the list change. I'll pass a describer lambda that returns the current text, so a timeout failure reports what the view actually said. Both conditions matter: isShown catches a view that has the right text but stays invisible. After that, the existing back navigation continues unchanged. The exact-string check also pins the wording, so a copy change will need a matching test update.